ConnectListener reports DFU-entry errors by instantiating a class named EnterDfuModeCallback$2. That name is unclear, awkward to reference, and ties callers to an unreadable class. Error (and success) dispatch to DFU listeners should be reachable through clearly named, documented types.

Today onEnterDfuError builds an EnterDfuModeCallback$2 with the DfuError and runs it on the calling thread. That name tells a reader nothing and needs its own import. I want named nested runnables inside EnterDfuModeCallback, an ErrorTask that carries the DfuError and a SuccessTask. Each one copies CallBackManager's enterDfuModeCallBacks into a new list before iterating, so a listener can unregister itself inside onError or onSuccess without breaking the loop. ConnectListener then calls new EnterDfuModeCallback.ErrorTask(dfuError).run() and loses the $2 import. I keep the synchronous run(). Posting to another thread would change when listeners fire.

Other places that still construct the $-named classes probably need the same switch, and I still need to check for them. A test should register a listener that removes itself during onError, then confirm every listener gets the same DfuError once and nothing throws.